The site manager's button panel class is called ButtonPanel2, and the tree interface it holds is called FileTree2. Neither name says what the type is for. The panel should be renamed so its name reflects its role. Every listener, the dialog and the tests should keep working unchanged.

ConnectActionListener holds a final ButtonPanel2 reference. On click it goes through ButtonPanel2.getController(panel) to call tree.removeSite(). If that throws, it shows a JOptionPane message built from the controller's settings string for errorKey plus the exception message. The behaviour is fine; the problem is only the type name. ButtonPanel2 with its numeric suffix tells a reader nothing. I'm renaming the panel to SiteButtonPanel, and its tree field type from FileTree2 to RootSelectionHandler, which is the interface ButtonDisabler implements.

This is a pure rename, so I'm not adding a compatibility alias. The class is public, and the accessors stay static methods taking the panel. I still have to update every reference. That covers this listener, the other action listeners and ErrorReportingListener, TreeSelectionHandler, ButtonDisabler, FtpAppletDialog's toolbar field, and SiteManagerTest's lookup by class. The test should confirm that finding buttons via SiteButtonPanel.class still works and that error dialogs show up as before.